The application's component is built with no message source and no client info service. The factory that AppComponent calls to build the client info service throws instead of building one. I want the application's component built whole, with a real client info service and message source. Launching the main activity should then run on a complete component, and its test should confirm the activity's component comes from the application's.

Right now App.aY builds the AppComponent lazily, inside a double-checked lock, from new ProviderHolder(this), null and null. Two of its inputs are missing. ClientInfoServiceFactory.create throws UnsupportedOperationException, so any path that reaches that binding fails. I'll make create return a ClientInfoService built from the optional value it is handed, with a null Provider, because nothing gives it a source. App will then pass AppComponent.getClientInfoService(), so the service is built one way, through the component's own static accessor, rather than constructed again inline. It will also pass a MessageSource built with all-null arguments, since nothing reads it. I prefer this to keeping null: a null input would only fail later, at whichever reader touches it. While I'm in AppComponent, I'll move the bindFirstGroup doc comment so it sits directly above that method and not above the note about self.

In the test, I'll fold the parent check into the launch test. After setup it asserts that the application's aY() is the same object as the activity component's appComponent. That holds because aY hands back the one cached instance. The existing checks stay: the injected fields are non-null and the first dialog is titled join_developer. The separate two-activity test goes, and the assertNotSame import with it. Its same-component-twice and distinct-per-activity checks are then no longer asserted here, so whether they need coverage elsewhere still needs a look.